The navigation drawer in MainActivity is built by passing bare integers (0, 1, 2) to the adapter to say whether an entry is the header, a menu item or a divider. A single comment is the only thing explaining what those numbers mean. That makes the menu setup hard to read and easy to break: if someone mistypes a number, or the adapter's numbering changes, nothing catches it. The goal is for each entry's kind to be readable at the call site, with the drawer's contents and order unchanged. The same cleanup is happening in the other adapters and permission checks.

Right now setUpNavigationView fills navigationAdapter with a sequence of add calls. Each call takes a label and an integer: 0 for the header holding userInfoModel.getName(), 1 for a menu item, and 2 for a divider whose label is null. One comment at the top of the method records that mapping. Dealers get four extra entries (demand, demand history, stock, stock history), each followed by a divider. Those extras are added only when the "LoginCategory" preference equals "dealer". The general items, ending with logout, come after. Logout is not followed by a divider.

The code works. The problem is that the view-type numbers are only meaningful if you read that comment. The adapter must have its own idea of what 0, 1 and 2 mean, probably in getItemViewType or onCreateViewHolder. The activity repeats that knowledge by hand in about two dozen places. If the two ever disagree, a menu row would inflate as a divider, or the header would render as a plain item, and the compiler would not notice.

The mapping belongs to NavigationAdapter, so I want to refer to it through named constants on that class: VIEW_TYPE_HEADER, VIEW_TYPE_MENU and VIEW_TYPE_DIVIDER. An enum would be stricter, but it would mean changing the add signature and the adapter's view-type switch. I would also have to convert back to an int for RecyclerView, which is a bigger change than this cleanup needs. Constants let me keep the existing int-based API untouched. The sibling changes follow the same style: DealerStockInfoAdapter, DealerHistoryInfoAdapter and StockInfoAdapter use VIEW_TYPE_HEADER and VIEW_TYPE_TYPE. ViewDealersFragment uses PermissionUtility.MY_PERMISSIONS_REQUEST_PHONE in place of 127. Once the constants say what the numbers mean, the explanatory comment is no longer needed, so I drop it.

What matters is that behaviour stays the same. The constants have to hold exactly the values the adapter already switches on: header 0, menu 1, divider 2. I need to check inside NavigationAdapter that they are declared with those values and that its own switch uses them too. Otherwise the activity and adapter could still drift apart. The order of entries, the dealer-only block and its condition, and the missing divider after logout all stay as they are. If I reorder anything by accident, the drawer's click handling could break, since it probably selects by position.

Apart from the adapter's constant declarations, nothing else needs to change here. It would be worth searching for other places that pass literal view types to NavigationAdapter, so the cleanup is complete and no stray 1 or 2 is left behind.

For testing, I would assert that the adapter's item count is the same as before for both a dealer and a non-dealer login. I would also check that getItemViewType at key positions returns the expected types. Position 0 should be the header, position 1 the dashboard menu item, and position 2 a divider. A unit test that pins the constant values to 0, 1 and 2 would catch anyone renumbering them later without updating the adapter's layout selection.